Logging in through a third-party platform in the code-login screen quietly fails when the platform's profile lacks a name, avatar URL or sex. No usable request goes out and the user can't get in. The same thing happens in the password-login and bind-phone flows. A missing profile field should not block login. Also, the login and registration callbacks currently write the whole server response to the log. That response includes user data and should stay out of the logs.

In loginThirdPlatform the platform string is parsed into a JSONObject. Then "name", "iconurl" and "sex" are copied into the request with getString. Any missing key throws a JSONException. The existing comment says the body then goes out holding only the fields put before the throw. That means accessToken, timeStamp, type and whichever of name and thumbnail were read before the missing key, but no registerSource and no nested platform object. So a platform that leaves out one optional profile field breaks the login completely. Switching those three reads to optString turns a missing key into an empty string, and the request keeps all its other fields. I'd rather do that than add explicit has() checks with fallbacks. The server already receives the full platform object nested alongside the copied fields, so an empty copy loses nothing. I'll rewrite the comment to say that missing fields are sent empty.

A string that isn't valid JSON still throws in the JSONObject constructor. That case stays in the catch. PasswordLoginFragment and BindPhoneFragment read the same fields the same way, so they need the same switch to optString. Their doc comments and catch handling should be checked as well. In the password path the catch should probably dismiss the dialog, show a failure message and return rather than sending a half-built body.

Separately, the handleResponse callbacks for loginFansByPhoneCode and login log the raw response body. I'll keep the log tag messages and drop the body from them. The password-login callback needs the same treatment.

A test should feed platform JSON without "sex" or "iconurl" and assert that the outgoing body has empty strings for those fields and still carries registerSource and thirdPartyPlatform.